The splash code, and some related screens, carry explicit casts that add noise without changing behavior, such as casting a null back-stack name to String. The aim is to clean these up so the code reads plainly and stays consistent across files, with no behavior change.

In SplashActivity, both places that show SplashFragment (first creation when savedInstanceState is null, and after checkOverlayPermission succeeds) build a transaction via l().a(), add SplashFragment to R.id.container, call a((String) null), and then commit with a(). The (String) cast on null only matters if the transaction type A has another single-argument overload named a that takes a reference type. In that case a bare null would be ambiguous and would not compile. I need to check A's overloads before dropping the cast. If a(String) is the only candidate, the cast is pure noise and the call resolves to the same method.

The same pattern appears in SplashAnimationListener, so I'll clean both spots there too. That keeps every back-stack call in the splash flow identical. Related cleanups elsewhere, such as casts on findViewById and a needless local alias of the player in Preview_Acitivity, follow the same spirit. They probably depend on findViewById being generic in the API level used. No runtime behavior should change. The check is that the project compiles and that the splash transition still adds an unnamed back-stack entry and commits as before.